Items placed in the Cosmic Joyizer's slots are not kept across a world reload. Whatever a player puts in through its screen is gone when the chunk or world loads again. Block inventories should keep their contents when saved and restored, so players do not lose items they leave in the machine.

The shared inventory block entity base creates a SimpleContainer of the given size. As far as I can tell, nothing writes those items into the block entity's NBT or reads them back, so every reload starts with an empty container. The Joyizer screen test already checks that an item put into slot 0 through the menu lands in the container at that position. That only proves the live object holds it, not that it survives a save. I'll add item saving in the base class with an "Items" list tag, using SimpleContainer's own list helpers. Doing it there means every inventory block, the Joyizer and the feeder alike, gets it at once, rather than patching each subclass. The feeder also sends its saved data with block updates.

The test should pin down slot position and count, not just the item type. I'll put three vinyl into slot 1 through the menu, then build a fresh CosmicJoyizerBlockEntity at the same position and state. It loads the tag that the placed block entity produces from m_187482_. Then I'll assert that slot 1 holds vinyl with a count of 3. A slot other than 0 catches an index mixup, and a count above one catches a stack that is saved as a single item.